The ad-loading code reuses a generic local name, `str`, for two different things: the Base64-decoded ad payload (pubContent) and the event tracking URLs. That makes the splash screen and the fragments harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In SplashActivity, the loop over the first ad (at most one, because of the size()>1?1 bound) decodes `ad.getPubContent()` from Base64 as UTF-8. It stores the result in a local called `str` and writes it back with `setPubContent`. Several fragments use the same pattern. Some of them also reuse `str` for event18 tracking URLs, where "$TS" is replaced before the call to `zaGetAdsDataForAndroid`. With one vague name covering both meanings, it is easy to misread which value is JSON and which is a URL.

I'll rename the decoded value to `pubContent` here, and to `trackingUrl` where a URL is held. This is purely a local rename. The decode, the write-back, the event120 URL handling and the control flow all stay as they are. The alternative of extracting a shared decode helper would be nicer, but it changes structure across many files, so I'm keeping this to names. The sibling files need the same rename, and there is also a `getDownloadManger` to `getDownloadManager` spelling fix in other files. No new tests are needed beyond checking that it compiles and that ads still decode and display.